The view and text-field extension helpers are scattered across several files. Some are defined next to unrelated code, and some exist under more than one name. The pin-code screen calls helpers like isBtnEnabled, showKeyboard and setOnDebounceClickListener that don't match the names used elsewhere. I'd like each helper to have one home and one name, and callers to use it, so the extensions stay easy to find and don't drift apart.

This file defines View.setEnabledSelected and a Button overload with the same body. Both set isEnabled and mirror it into isSelected. The file also defines EditText.showSoftKeyboard, which requests focus, shows the soft input and puts the cursor after the last character. I'm moving these, together with the text-watcher, colour and amount-formatting helpers from the other extension file, into one shared extensions file in digital.neobank.core.extentions. Their bodies stay as they are. Group.setEnabledSelected stays here and still calls view.setEnabledSelected on each referenced view. I need to check that this resolves, through the same package or an import.

Rather than keep alias wrappers like afterTextChanged or setOnClickListenerWithDelay, I'm dropping them. Callers then switch to the single name. In PinCodeController that means setEnabledSelected, showSoftKeyboard and setDebouncedClickListener. Any other users of the removed names still need a look before this compiles. A test should confirm that setEnabledSelected(false) clears both isEnabled and isSelected, and that showSoftKeyboard puts the cursor at the end of the text.